When saving the temporary JPEG for text editing fails partway, for example because compress throws or the bitmap is missing, the output stream is never closed and a file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now SaveTempImageTask opens a FileOutputStream to "currentImageForEditText.jpg" in the temp folder. It compresses either Dimensions.editedBitmap or Dimensions.mainBitmap at quality 100, depending on EditModeView.editView.mode.isOriginal, and then calls flush and close in sequence. If anything before close throws, control jumps to the outer catch, which only logs, and the stream stays open. That can happen with a null bitmap, an exception inside compress, or a failing flush. Since the task runs on every save of the temp image, repeated failures could pile up open descriptors.

I'm wrapping the compress and flush calls in an inner try with close in a finally. Try-with-resources would be neater, but it depends on the project's minimum API or language level, and I haven't checked that yet. A plain try/finally works either way. The outer catch still logs any failure, including one from close itself. A test should force compress or flush to throw and confirm the stream is still closed.